When a legacy mapping sheet is imported and its rows give the same map name in different letter case (such as "Country.Map" and "country.map"), those rows should all land in one map. Today the renamed-name lookup treats the spellings as different keys, so the rows are not grouped consistently.

In the import method that takes a categoryId, treeSetOfMapNames is already a TreeSet with String.CASE_INSENSITIVE_ORDER, and the comment says "abc" and "ABC" from the sheet should become one map. changedNameMap, however, is a plain HashMap. Any lookup or store keyed by a map name therefore depends on exact case. A row whose name differs from an earlier row only in case misses the entry the earlier row created. That row probably gets treated as a separate or unmapped name, even though the name set merged it.

The simplest fix is to give changedNameMap the same comparator as the set, a TreeMap with String.CASE_INSENSITIVE_ORDER. That keeps the two collections in agreement without normalising names to lower case, which would change the stored display name. idvsNameMap stays a HashMap. I still need to check whether it is keyed by name or by id, and whether it needs the same treatment. A test should import two rows, "Country.Map"/Germany and "country.map"/France, into a fresh category. It should then assert that the errors are keyed by exactly both rows, "Geo:Country:France:FR:CRM" and "Geo:Country:Germany:DE:CRM".